The hot-stock recommendation switch status query treats its whole response type as the thing it checks for success and unwraps. The response should instead be handled as the shared generic envelope around the status data, consistent with other repositories, so code and msg handling stays uniform.

Today `convertor` in `QueryHotStockRecommendStatusLambda` takes a `HotStockRecommendSwitchStatusResponse` and reads `isStrictSuccess()`, `code` and `msg` straight off it. It returns the nested `HotStockRecommendSwitchStatusResponse.Data`. So the bespoke response class acts as its own envelope, which duplicates what the shared `BaseResponse` in the component package probably provides. I want `convertor` to accept `BaseResponse<HotStockRecommendSwitchStatusResponse.Data>` so the success check and failure fields come from the common wrapper. The behavior stays the same: a non-strict-success response throws `NetRequestFailedException(response.code, response.msg)`, and only a strictly successful one yields data.

Other pieces have to line up with this. The service method that feeds `map(::convertor)` probably needs to declare the generic envelope as its return type. `HotStockRecommendSwitchStatusResponse` may become only a holder for `Data`. I still need to check how a null data field is handled on success. A test should confirm that a strict-success envelope returns its data, and that a failure envelope raises the exception with the same code and msg.